LogSettingsFactory is written against types and methods with unclear names (a.a.b_2, c.a.a_2, b()) instead of the standard Dagger factory and javax.inject provider contracts that the rest of the dependency-injection code is moving to. It should plug into components that hand it standard providers, and still build a new LogSettings on every call. That keeps the log settings binding working and readable next to the other factories.

Right now LogSettingsFactory implements a.a.b_2, holds two c.a.a_2 providers for SharedPreferences and Context, and overrides b(), which delegates to create(). create() builds a fresh LogSettings from whatever each provider's b() returns at that moment. The components around it, such as DaggerGlideComponent and DaggerConversationComponent, are switching their fields to javax.inject.Provider and dagger's Factory and MembersInjector. So this factory has to accept and return those types, or it won't fit into their initialize code.

I'll swap the types directly. The fields and constructor take Provider, the class implements dagger.internal.Factory, and the override becomes get(). create() calls get() on both providers, and the static create returns Factory<LogSettings>. The class keeps implementing the raw Factory, so get() still returns Object, and I'm not changing behaviour. The constructor checks stay assertion-only, so a null provider still fails later inside create(). Other generated factories and components in the project probably need the same rename, and any call sites that still use b() need a look. A test should confirm three things. Each create() or get() call reads both providers once and returns a new LogSettings. get() delegates to create(). The static create returns a working factory.